On the personal circle screen, the audio bar keeps playing for a post that has scrolled out of view, or stops for one that is still visible. Load failures also show a network error tip that users find unwanted. Playback should follow the visible range, and failed loads should not pop that tip.

When the list settles (newState equals RecyclerView.SCROLL_STATE_IDLE), the scroll listener calls mCircleAdapter.checkStopAudioBar with findFirstVisibleItemPosition() for both arguments. The adapter therefore gets a one-item "range", and every other visible item counts as outside it. From the method name and its two-argument signature, the second argument is probably meant to be the last visible position. So I'll pass findLastVisibleItemPosition() there. That keeps the adapter's own logic untouched. The alternative is to make the adapter query the layout manager itself, which would couple it to the RecyclerView.

One edge case: both calls can return RecyclerView.NO_POSITION when the list is empty. checkStopAudioBar probably copes with that today, but I still need to confirm it.

In loadData's doOnError, ErrorTipUtils.showNetErrorTip(throwable) shows the tip. The same handler already animates progressRoot away and stops progressDrawable, and that part stays. I'm dropping only the tip, so failures end quietly.

For tests: start audio on a visible non-first item, scroll until it is still visible, and check that it keeps playing. Then scroll it fully off-screen and check that it stops. Separately, force loadData to fail and check that no error tip appears while the progress view still hides.